The factory for OnboardIncomeViewModel has no constructor that takes its five dependency providers, so nothing ever sets its provider fields. Calling get() then dereferences unset providers and fails, which means the income onboarding screen's view model cannot be built. The factory should accept its providers at construction so that get() returns a working view model.

Right now OnboardIncomeViewModel_Factory declares provider fields for GetOnboardUserDataUseCase, UpdateIncomeUseCase, UpdateCompanyIncomeUseCase, GetNextScreenUseCase and OnboardSession. Its get() calls .get() on each of them and passes the results to newInstance. Nothing in the class assigns those fields, so every one of them is null, and the first provider access in get() throws. The fix I want is a public constructor that takes the five providers in the same order newInstance consumes them and assigns each field.

Constructor injection matches how the other Factory implementations like this are usually wired. A static create method probably goes alongside it and should call this constructor. That method, and whatever component instantiates the factory, still needs checking so the argument order matches. The fields are not final, and I'm leaving them that way. A test should build the factory with five stub providers and check that get() returns a view model built from exactly those instances, without throwing.